The profile screen still loads the user's profile through its own dedicated API object. Other screens, such as the rank fragment, now call the shared network client. Profile loading should move onto that shared client too, so requests are built and sent the same way everywhere. What the screen shows must not change: the profile data, and the post count taken from the post-list result whenever that call succeeds.

Today `loadProfile` builds the request map with `AppUtils.buildZUserRequest` and wraps `ProfileApi.getProfile(map)` in `requestResult`. That call runs in one `async` while the user-status query runs in another. I want to call `getProfile` on `RetrofitFactory.sharedHelper.openApi` instead, passing the command code 2442 and turning the map into a body with `NetworkHelper.buildRequestBody`. This matches how the rank fragment now calls `getDalneRa` and how the gallery load calls `getProfileGallery`. The map itself and the `requestResult` wrapping stay the same, so `handleResult` still receives the same kind of `HttpResult`.

The post count needs care. The code checks `postList is HttpResult.Success<*>`, and with the star projection `data` is probably only known as `Any?`, so reading `.list` no longer type-checks. I plan to cast `data` to `NetworkPostList` explicitly. If that result ever carries something else, the cast throws rather than falling back to the count from `toModel`, so I should confirm what type that call really returns. The failure branch is unchanged: it still keeps `profileInfo` as it is. A test should check three things: the profile request goes out with code 2442 and the built body, a successful post list sets `postCount` to its list size, and a failed post list keeps the original count.